The composable lambdas in the dialog content code, and in several other UI files, cast the incoming Composer to the concrete ComposerImpl class before asking it whether a scope changed or whether the body should run. That ties these call sites to one implementation of the runtime. Any other Composer that reaches them fails on the cast, even though it would answer the same questions. The lambdas should work with any Composer they are handed. Their skip and recomposition behaviour must stay exactly as it is now.

Each branch of DialogContentLambda follows the same pattern. In the branch that probes, when the caller left bits 1 and 2 of `changed` unset, it fills them in from `changed(boxScope)`, using 4 for changed and 2 for unchanged. It then works out `shouldRender` from a masked comparison: `(changed & 0x13) != 18` in the branch that probes, and `(changed & 0x11) != 16` in the others. Finally it calls `shouldExecute(shouldRender, changed & 1)` on a local named `impl`. Every one of these calls goes through a cast to ComposerImpl, and nothing in these bodies looks like it needs more than the Composer contract. The declared parameter is already `Composer`, so the cast narrows the type only to reach those methods.

My fix is to type the casts and the `impl` locals as `Composer` and drop the ComposerImpl import. I'm keeping a cast on `composer` and the local name `impl` rather than rewriting the bodies, so the change stays mechanical and the skip logic can't shift. The alternative is to keep ComposerImpl and special-case other Composers. That would keep the coupling I'm trying to remove. This only compiles if `changed`, `shouldExecute` and whatever else the bodies call on `impl` are members of `Composer`. I still need to confirm that for every call that follows, including the `columnMeasurePolicy(..., impl, 48)` helper, which has to accept a Composer.

The other files use the same cast, so they change in step. VoiceRoomSectionContent, HomeRoomLambda, ComposeContentLambda, ComposeHostView, SelectionHandleContent (in Kotlin, with `composer as Composer`) and OrderDetailScreen each get the same retyping, and each drops the ComposerImpl import. I should search the project for any remaining ComposerImpl references so that none are missed.

A test should check that behaviour is unchanged. The changed bits should come out as 4 when the scope changed and 2 when it did not. `shouldExecute` should receive false exactly when the masked value equals 18, or 16 in the non-probing branches. The skip path should still keep the group structure aligned. One more test should drive a lambda with a Composer that isn't ComposerImpl and confirm it no longer fails on the cast.